The "My" tab of the main screen needs a new layout: an avatar at the top, a set of text entries for account, cloud, album, 4G, share, count and logout, a customer-service (kefu) entry with an unread dot, and a switch for push notifications instead of the current checkbox. The fragment's binding class still describes the old screen, with mostly untyped views and a CheckBox. The fragment cannot set text, load the avatar or read the push toggle without casting. The binding should expose properly typed views for the new layout.

MasterFragMyBinding currently declares most of its fields as plain View, for example g, j, l, r, t, u and x. Only o (RecyclerView), s and v (TextView) and p (a CheckBox) are typed. The constructor takes the same types in the same order. The companion Impl maps ids 1–16 from a bindings array to these fields. In the reworked layout, slot 2 is the avatar image (iv_my_avatar), slot 9 is a push switch (sc_my_push), and slots 5, 7, 10, 12, 13 and 15 are text rows such as kefu, logout, cloud, album, 4g and share. With the current declarations, every caller that wants to set text or an image on these views has to cast.

I am keeping the field names and their order so the slot positions in the Impl stay aligned. I am only narrowing the types: g becomes ImageView; j, l, r, t, u and x become TextView; p becomes SwitchCompat in place of CheckBox. I will also swap the CheckBox import for ImageView and SwitchCompat. The constructor signature has to follow exactly, because the Impl calls super with casts in slot order. A mismatch there would surface as a compile error in the Impl's super call.

The views that stay View (a, h, i, k, z) match the head container, the divider lines, the kefu dot and the bottom view, so I leave them alone. Any existing code that calls CheckBox-specific API on p still needs a look. To verify, I would inflate the fragment and check that each typed field is non-null and has the declared class, especially the switch and the avatar.